The e-queue JSON adapters import Moshi from a bare `moshi` package, not the real `com.squareup.moshi` library. The auto-details data class also exposes capitalised property names such as `AutoType` that go against Kotlin conventions. Callers should be able to use idiomatic camelCase properties. The JSON sent to and received from the legacy portal must keep its capitalised keys exactly as they are today.

Right now `AutoDetailsEQueueDataJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `moshi.*`. Its `toJson` writes each key, "AutoType", "AutoModel", "AutoPlateNo", "ShassiNo", "OwnerCountry" and "IssueYear", and then reads `value.AutoType` and the other capitalised properties. I am renaming the data class properties to camelCase, `autoType` through `issueYear`. Each one gets a `@Json(name = ...)` annotation carrying the old capitalised key, so the class's own declaration still documents the wire format. After the rename, the adapter's property accesses will not compile until they move to the new names. The `writer.name(...)` strings stay exactly as they are, and that is what keeps the payload unchanged. I am not renaming the keys themselves, because the portal expects capitalised keys. The same import switch and camelCase property access apply to the sibling adapters, such as `CompletePaymentDataJsonAdapter` and `AdditionalInfoDataJsonAdapter`.

The `fromJson` side of this adapter probably builds the object positionally or by named arguments. I still need to check whether it uses the old parameter names, and whether its options list still matches the capitalised keys. All six fields remain nullable strings, so null handling does not change. A test should round-trip an `AutoDetailsEQueueData` through Moshi. It should check that the output keys are capitalised, that "IssueYear" stays a string and is not parsed as a number, and that nulls survive both directions.